When web content asks the fragment to show the loading HUD and passes a third parameter that isn't a valid integer, the app throws instead of showing the HUD. A bad delay value from the page should not crash the app. The HUD should still appear with the default delay, and the bad value should be logged.

The showLoadingHud handling in XZXWebBaseFragment reads up to three entries from paramList: a message, a cancelable flag, and a delay. Boolean.parseBoolean never throws, but Integer.parseInt does when the third entry is empty, fractional or otherwise malformed. Because these values come from web content, I can't trust their format. Right now a NumberFormatException probably escapes the handler and takes down whatever thread runs it. Then the progressHUD never gets its message or cancelable setting.

I'll wrap only the delay parse in a try/catch for NumberFormatException and log a warning with TAG and the offending string. That leaves showProgressDelay at whatever it held before the parse, which should be the default. I prefer this to wrapping the whole block because message and cancelable should still apply. Rejecting the call outright would drop a usable request. A test should pass a non-numeric third parameter and check that the HUD shows with that message and cancelable flag, the delay stays at its prior value, and nothing is thrown.